The controller's methods are getting clearer names: reload becomes refresh, and choosePath becomes filterByType. This callback dispatcher still calls the old names, so it stops compiling against the updated controller. It needs to call the new names while each variant keeps its current behaviour. Its doc comment should also say what variants 2 and 3 do.

ActionDispatcher is a no-argument callback bound to one controller. The variant picks the call. Variants 0, 1 and the default branch call controller.reload(false). Variants 2 and 3 call controller.choosePath with "creator" and "independent", each passing false. The remaining variants toggle acceptance and confirmation. The controller is probably renaming reload to refresh and choosePath to filterByType, so every call site here has to follow. The arguments stay the same: false for refresh, and the same string literal plus false for filterByType. The setAccepted and setConfirmed calls are untouched.

I'm doing a straight rename rather than keeping forwarding aliases on the controller. That keeps one name per operation, and this class is a thin dispatcher with nothing else depending on the old names. I'll extend the class comment to note that 0, 1 and unlisted variants refresh, and that 2 and 3 choose the creator or independent path through filterByType. Other callers of reload and choosePath elsewhere still need checking. A test should pin each variant to the right controller call and arguments, including an unlisted variant falling through to refresh(false), and confirm that invoke returns Unit.INSTANCE.